On the auto-diagnose screen, the click listener cannot reach the scene's handlers, so the select-days filter and the record button are not wired up. Index 0 should open the day selection, and every other index should open the diagnose record view.

The auto-diagnose scene keeps its click handlers, `onSelectDaysClick` and `onRecordClick`, private. The Java `AutoDiagnoseClickListener` dispatches on `caseIndex` and calls `AutoDiagnoseScene.onFilterClick(scene, view)` and `AutoDiagnoseScene.onReportClick(scene, view)`. Those are static-style calls under names that don't match the scene's methods. Even with the right names, the handlers are private, so the listener cannot call them. I'll drop `private` on both handlers and have the listener call `autoDiagnoseScene.onSelectDaysClick(view)` and `autoDiagnoseScene.onRecordClick(view)` directly. I could add companion wrappers with `@JvmStatic` to match the static call shape, but that adds indirection for no gain.

Several other classes have private handlers that are probably called from outside listener classes in the same way. These include dialogs, `MultiTreesUtil`, `MultiPageBeanRefreshUtil` and `ChannelWindowsFragment`, and they need the same visibility change. I still have to check each caller.

A test should pin down two things:
- Index 0 opens `SelectDataDialog`.
- Any other index navigates to "m.diagnose" with the bundle's "state" set to "Auto".